The lightning sale list drops the cents from every price. The backend sends prices in the smallest unit, so a price of "1999" shows as 19元 when it should show 19.99元. Anyone looking at the list sees a price that is lower than the real one, and it does not match what they are charged at checkout. Whole amounts should still read cleanly, so "5900" stays 59元. The list should show the exact price, and a test should guard against this coming back.

LightningAdapter builds the price label with Integer.valueOf(item.getPrice()) / 100. That is integer division, so the remainder is thrown away and 1999 becomes 19. The adapter's own comment describes this truncation as if it were intended. The older MTLightAdapter has the same fault: it casts to int before it divides. The box adapter probably shares it too, since the companion test checks ￥19.99 on a box row, but I still need to look at that code.

My fix is to divide by 100.0 and format the result with DecimalFormat("0.##"). That pattern drops trailing zeros, so 5900 still reads 59元 and the existing checkout assertions that rely on 59 keep working. Plain String.valueOf on the double would print "59.0", and a fixed two-decimal format would change every whole-number price already on screen, so both are worse. A price with one significant decimal digit, like 1990, would show as 19.9元. That is acceptable, though I note it. Using doubles for display only is fine here because the value is never fed back into any calculation. The "元" suffix stays. The same formatting goes into MTLightAdapter for both the current price and the original price, and I update the comments in both adapters so they no longer describe the truncation.

The test should open LightningListActivity and wait until the seeded rows appear. It then replaces the adapter's data with a single Lightning parsed through Gson with price "1999" and a sale window that is still open. It finds the "Hand cream" row and asserts that textView_light_price reads exactly "19.99元". The 5900 checkout test already covers the whole-number case.